The ticketing and booking fragments pull their error reporter, log-level enum, JSON, date-formatting and intent-extra helpers from several differently named helper packages. The reporting call and the log-level type also differ from file to file. These should all come from the app's own shared packages with one logging call and one log-level type, so the screens stay consistent and are easier to maintain.

This train payment-method fragment imports ErrorReporter and LogLevel2 from core.helpers.app.base, JsonUtil from a network package, and DateFormatter and ExtraKey from a utils package. Sibling fragments use other helper package trees for the same classes and mix ErrorReporter.log, report and logWithSource. That scattering is the problem. I am moving every fragment onto com.garvevio.app.infra for logging (AppLogger, LogLevel) and com.garvevio.app.bus for the JSON, date and extra-key helpers. I would rather do this than keep a per-file alias or adapter, since the other fragments are switching to the same imports in the same pass.

In this file the only call site is the countdown timer's catch block. It becomes AppLogger.log with LogLevel.Error, keeping the message, the ex.getMessage() detail and the BusBookFragment source name, and it still cancels the timer after logging. I still need to check that AppLogger.log accepts both the three- and four-argument forms. A compile of all affected fragments should catch any leftover old imports.